In the trial task detail list, a task in state 1 can claim its reward even when the user has not signed up (signupStatus is 0). The reward should be claimable only after signing up, so that claiming follows the intended order.

In the click handler, the earlier branches show toasts but do not return. After them, any task state other than 1 forwards the click to the view two parents up, and state 1 always calls callback.receiveTaskReward with the task item id and index. Nothing checks signupStatus at that point, so a task with signupStatus 0 still claims the reward. The comment above that branch even says so.

The smallest fix is to guard the state-1 branch with signupStatus != 0, leaving the non-1 forwarding path alone. I prefer this to an early return after the toasts, because that could also stop the forwarding for other states. With the guard, a state-1, signupStatus-0 click does nothing here beyond whatever toast fired earlier. The comment needs rewording to match. A test should check that state 1 with signupStatus 0 does not call receiveTaskReward, that a nonzero signupStatus does, and that other states still perform the grandparent click.